When a download fails with a message, the audio cache service builds its error broadcast by hand inside the status-handling branch. The no-message case already goes through a shared helper. Error reporting should go through one consistent path, so the broadcast contents cannot drift apart.

Today, when the status handler marks a URL as `CacheItem.Status.ERROR`, it reads the error-message extra. If that message is non-null and non-empty, it assembles an `Intent` inline: the `...AudioCache.broadcast.ERROR` action, `Intent.CATEGORY_DEFAULT`, the message and the `FILE` extra set to the URL. It then sends it through `broadcastManager`. Otherwise it calls the existing no-argument `broadcastError()`. The inline block duplicates broadcast-building logic that belongs beside that helper, and it is easy for the two to diverge.

I'll replace the inline block with `broadcastError(url, errorMsg)`. I need to check whether a two-argument overload already exists in this class. If it doesn't, I'll add one that builds the same intent, with the same action, category and both extras, and sends it via `broadcastManager`. Keeping it as an overload next to `broadcastError()` makes the error path read uniformly. The null-or-empty check stays at the call site, so behavior is unchanged. A test should confirm that the broadcast carries the same action, category, message and file extras as before. It should also confirm that an empty or null message still falls through to the no-argument `broadcastError()`.